Every generated enum and union-type Gson adapter, such as OutsideMembershipActionDataUnionType_GsonTypeAdapter, carries its own copy of JSON-null handling in read(). Null handling for these adapters should live in one consistent place, so the generated adapters stay small and uniform.

Today read() peeks for JsonToken.NULL, consumes it and returns null, then looks up in.nextString() in nameToConstant and falls back to UNKNOWN for unrecognised names. The same block repeats across many adapters, including ChannelType, JobType and PinType. I want read() to handle only the string-to-constant mapping and drop the now-unused JsonToken import. The UNKNOWN fallback stays as it is.

The risk is that without the check, a JSON null reaching read() makes nextString() throw instead of returning null. So before relying on this, I still need to check that these adapters are wrapped null-safe wherever they are registered or created, probably through TypeAdapter.nullSafe() or a shared factory. If any path hands them raw, it has to be fixed. A test should confirm that a null field still decodes to null through Gson, not to UNKNOWN and not to an exception, and that unknown strings still map to UNKNOWN.